Screens built on BaseToolRedActivity crash when they open (wallet and similar pages), because the status-bar helper treats the color value they pass as a resource ID. Those screens should open normally with the intended status-bar color, and existing callers that pass resource IDs must keep working.

TopBarUtil.setStatusColor takes an int it calls colorRes. It sets the status bar transparent when that int is 0. For any other value it calls getResources().getColor(colorRes). BaseToolRedActivity apparently hands in an already-resolved color value rather than an R.color id. The resource lookup then fails with a NotFoundException, probably from MyWalletActivity and other screens using that base. Changing the caller could fix it too, but other callers may also pass either kind of value. So I would rather have the helper accept both.

App resource IDs carry the 0x7f package byte in the top 8 bits. I'll resolve the int through resources only when colorRes >>> 24 equals 0x7f; otherwise I use it directly as a color. Keeping 0 as transparent preserves current behavior. The edge case is a real color whose alpha byte happens to be 0x7f, which would be mistaken for an ID. That is rare, and I'm accepting it. I'll also update the comment. A Robolectric test should open an activity with this base, such as MyWalletActivity, and confirm it sets up without throwing.